LargeVideoCardView no longer fits the rest of the UI code. It imports formatting helpers from the old `common` package and reads `signingChannel.avatarUrl`, which has been renamed to `thumbnail`. Its image loading and the live check also go through helpers with unclear names (`k_2`, `c0_2`, `i`, `n_2.x`) and unclear Glide calls (`p0`, `s0`, `b0`, `m`). The card should build against the current helpers and model and use plain, readable Glide calls. What users see must stay the same, as in the other presenters that are being updated alongside it.

Today the card binds a video in a few steps. It loads the channel avatar from `signingChannel.avatarUrl`, with "http:" rewritten to "https:", through `p0(k_2())`. It loads the thumbnail with `b0` and `m`, both pointing at `thumbnail_placeholder`. It fills the title, channel name and a view count formatted by `formatCount`. For the duration slot it shows "Live" when `n_2.x(video.status, "live", false)` holds, and otherwise `formatTime()` or "0:00". The view-all tile loads `view_all_image` through `s0(i(), c0_2(12))`. The sibling presenters use the same odd names for the same jobs: circle crop for avatars, centre crop plus rounded corners for tiles, and one drawable for both placeholder and error. So I read `k_2` as CircleCrop, `i` as CenterCrop, `c0_2` as RoundedCorners, `b0` as placeholder and `m` as error.

I'll swap these for Glide's own `CircleCrop`, `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, using `transform`, `placeholder` and `error`. Formatting moves to `app.common.pretty` and `readableTime`, and the avatar reads `signingChannel.thumbnail`, matching VideoPresenter and VideoCardPresenter. For the live check I'll use Kotlin's `equals("live", false)`, which keeps it case-sensitive as before. If `status` is nullable, the nullable-receiver overload takes null and returns false, so a missing status still falls through to the duration branch. The "0:00" fallback stays, so a recycled card never keeps stale text. The tile radius stays 12, not dp-converted like the other presenters. I'm not changing that here, but it is worth a look later.

A test should check that the avatar is circle-cropped and that the thumbnail uses the placeholder on both load and error. It should also check that a status of exactly "live" shows "Live", that other casings and a null duration show "0:00", and that the view-all tile is centre-cropped with rounded corners of 12.